On the home screen, an active TSO never sees the TSO Dashboard entry in the navigation drawer. The server's activation response reports the TSO as active, but the drawer ignores it, so the TSO cannot reach the dashboard and their distributors from home. The entry should appear whenever the server says the TSO is active.

Today the activation callback in MainActivity reads the code and several fields from the server's response. It then drops most of them. The result of `code.equals("success")` is computed and thrown away, the activate flag is never looked at, and nothing ever makes the `nav_tso` item visible. The same holds for the distributor, customer list, induction and caller entries, and home never calls the Noida check. So a TSO whose account is active gets a drawer with no way into the dashboard. The fix belongs in that callback. I look up `nav_view` at the top, and the Ask & Win admin branch looks it up again. If the code is "success" and the activate field equals "yes" (ignoring case), I show `nav_tso`. I do the same for the other fields, and I null-check induction and caller. The activate field is probably never null for a TSO, but that needs a look.

In this test class I want a test that goes the whole way through. It signs in as `Partner.TSO`, opens MainActivity, and waits for the entry to become visible, since the call is async. It then selects the entry through `onNavigationItemSelected`, follows to TSODashboard, taps My Distributor, and checks that the distributor list holds two rows. That pins down both the visibility and where the entry leads.